A project has only the settings stored in its project file, so a user has nowhere to keep personal project settings apart from that shared file. Code that takes any container of documents and settings cannot be handed a project. Projects should offer both kinds of settings and work with that code.

Today Project extends Node and implements Folder and PropertyStorage. It keeps a single properties structure, and getSharedPropertiesOnly simply returns getProperties. Code elsewhere, such as Deployment.createDeploymentProfile, is written against DataContainer. That interface extends Folder and PropertyStorage and asks for getURL, getSharedPropertiesOnly and getUserPropertiesOnly. Project has the URL through Node and already has the shared accessor. The only things it lacks are the interface declaration and a user-settings accessor.

I will add DataContainer to the implements clause. I will also give Project a second HashStructure field, created once and returned by getUserPropertiesOnly, so callers always get the same non-null structure. The new javadoc says these user settings are kept apart from the project file for this session. I am not adding persistence now. Nothing that writes the project file should pick them up, and I still need to check the save path to make sure of that. A test should confirm that values put in the user settings stay out of getSharedPropertiesOnly, and that repeated calls return the same structure.